Submitting feedback in the rating dialog ties the response observer to the host activity, so it outlives the dialog. Each valid Submit tap adds an observer that lingers until the activity is destroyed. Responses should only be handled while the dialog itself is alive.

When Submit passes validation, the click handler hides the keyboard and calls feedbackViewModel.sendQuestionFeedback, which returns a fresh LiveData each time. It observes that LiveData with activity as the lifecycle owner, using questionfeedbackApiObserve. The activity usually lives much longer than this dialog. So every request leaves an observer attached after the dialog is dismissed, and a late response can still reach a callback that probably touches the dialog's views or dismisses it again. Reopening the dialog several times in one activity makes this worse.

Passing this as the owner scopes each observer to the dialog's own lifecycle. That is simpler than tracking and removing observers by hand. I still need to confirm that BaseDialog exposes a lifecycle that reaches DESTROYED on dismiss. I also need to update the nearby comment so it names the new owner. One trade-off: if the dialog closes while a request is in flight, the server call probably still completes but its result is ignored. A test should open the dialog, submit, dismiss it before the response, and check that the observer is not called afterwards.